The class in hms.gui.table that holds the state of a table row's check box, such as the override box, is called TextValue. That name suggests a text cell and misleads anyone reading or extending the table code. Give the class a name that says it is a check box value, and keep behaviour unchanged everywhere it is used.

Today TextValue wraps a single checked flag and is documented as "the check box of a table row". Code other than ValueCellRenderer, which draws it as text, refers to it as a check box. UncheckOverrideTask builds new TextValue(false) to clear an override row, and RowIndicatorTask does an instanceof check before reading isChecked(). EditableTableModel turns a Boolean edit into a TextValue, and BooleanCellRenderer and CellEditorAdapter treat it as a check box. The name is the only problem. A rename to CheckBoxValue fixes it. Adding an alias class or a deprecated subclass would leave two names for one concept, and there are few callers, so a straight rename is cleaner.

Every reference has to move together: imports, instanceof patterns, casts in ElementPanel, Javadoc in ValueCellRenderer and BooleanCellRenderer, and EditableTableModelTest. A stale import would break the build. The instanceof checks must match the new type, or RowIndicatorTask and setValueAt would silently skip rows. The existing test should still pin down that a Boolean edit is stored as a checked CheckBoxValue and marks the cell as modified.